In CardFragment, the helper that sets the card root's vertical translation during the slide animation is named as if it runs when the card closes. It actually drives the slide that shows the card, so the name misleads anyone reading or changing the show/hide animation code. Give it a name that matches what it does. Also drop the redundant float casts on the measured heights in the content-change animation. Runtime behaviour must not change.

The slide animator's update listener calls applyRootTranslationOnClose. That method reads the animated value as a progress fraction and sets root's translationY to root.getMeasuredHeight() times that progress. The call site is the animation that brings the card in, so "OnClose" describes the wrong phase. I rename it to applyRootTranslationOnShow and update its single call site inside the slideAnimator listener. The method body stays exactly the same, so the motion is unchanged. I should still search the project for other references to the old name. Since it is private, there should be none outside this class.

In the content-change measurement, start and end are assigned from getMeasuredHeight() with explicit (float) casts. getMeasuredHeight() returns an int and the variables are declared float, so the widening conversion happens implicitly and the casts add nothing. Removing them keeps the values identical, including for the zero-height case the following comment handles. This is a pure refactor, so no new test is needed. Any existing tests covering the show animation and the content height transition should keep passing untouched.